Every Robolectric test class repeats the same hand-written setup and teardown that starts the fake backend, sometimes signs in the demo user, and then stops it. This boilerplate is duplicated and easy to get wrong. Tests need one reusable per-test fixture that handles startup, optional demo sign-in, and shutdown.

Right now each test class, including FramesActivityTest, has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.stop(). Some classes also call TestBackend.signInDemo() in setup. The method names even vary between setUp/tearDown and start/stop. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some carry extra class annotations like @GraphicsMode. A field rule composes with those without forcing any inheritance. I plan to make TestBackend itself the rule and have its constructor take a boolean that says whether to sign in the demo user. FramesActivityTest passes false, since it only started the backend and never signed in.

TestBackend has to change to implement the rule and to make sure stop still runs when a test fails, as @After did. Every class that used the static setup needs converting the same way. Whether the static start, stop and signInDemo methods stay public still needs a look. The existing tests should keep passing unchanged. They are what pins down that startup, sign-in and teardown behave as they did before.